The comments in BrowserPage say that non-HTML, non-text, non-image content goes to a "file browser screen" or is launched "with file viewer". The code actually hands the connection to SaveToFileScreen so the user can save the download. The comments should describe that, so readers aren't misled about the behaviour.

The class header comment says load dispatches to "a file browser screen". In the branch taken when Minuet.supportFile is set, an inline comment says "Launch with file viewer". The surrounding code shows that this branch calls Minuet.showLastOrHomeScreen. Another comment there says the connection passes to the SaveToFileScreen and that the field is nulled so cancel, release and setProgress leave it alone. So the behaviour is an offer to save the content to a file, and the older comments probably describe an earlier design that no longer matches.

I'm only updating the wording. The header will name SaveToFileScreen directly, and the inline comment will say the content is offered for saving. I'm leaving the logic untouched, so there's nothing to test for this file. I should still check whether other files mention a file viewer for downloads and need the same correction.